The composer FAB NUX controller still refers to the interstitial state and trigger action types as members nested inside InterstitialController and InterstitialTrigger. Sibling controllers now use the interstitial manager's InterstitialController$InterstitialControllerState and InterstitialTrigger$Action names. This controller should use the same names so that it builds against the interstitial manager package in the same way they do.

Today ComposerFabNuxController declares getState as returning InterstitialController.InterstitialControllerState. getTriggers builds its trigger from InterstitialTrigger.Action.NEWSFEED. Both use the dotted nested form. The other controllers I'm updating now import InterstitialController$InterstitialControllerState and InterstitialTrigger$Action from the interstitial manager package and use them directly. I'll do the same here: add both imports, change the getState return type, and switch the NEWSFEED trigger to InterstitialTrigger$Action. Copying the sibling pattern seems better than keeping the nested form here alone, because the interface signatures should match across implementers.

One edge case needs a look. Inside getState the code still returns the unqualified InterstitialControllerState.ELIGIBLE, and the rest of that method probably does the same. That name probably resolved as a member type inherited from InterstitialController. I need to confirm it still resolves and matches the new return type. If not, those references need the same rename. Other implementers not yet updated need checking too. A test should confirm that getState returns ELIGIBLE only when getConfigValue() is present, and that getTriggers yields a single NEWSFEED trigger.